The search repository's failure branches (missing or rejected body, and thrown exceptions) build `Resource.Invalid` results with no element type, so their type is not pinned to `MyBugsResponse`. The same pattern recurs across sibling repositories. Failure results should be typed to each repository's response type, so the code compiles and callers get a consistently typed `Resource`.

Right now each branch builds a `Pair` of HTTP code and result. Success is `Resource.Valid(...)`, which infers its type from the parsed object. Failure is `Resource.Invalid(errorModel)`, which has nothing to infer a type from. The pair goes into a local `pair` value with no declared type, or straight into `applyApiLog(...).second`, so no expected type reaches the `Invalid` call. Its type parameter stays unresolved, or resolves to something other than `Resource<MyBugsResponse>`. That probably comes from how `Resource` is declared, which still needs a look. I could annotate the pair's type, but the chained `code to ...` style used in sibling repositories has no variable to annotate. Passing `<MyBugsResponse>` explicitly at each `Invalid` call works in both styles and reads the same everywhere.

The catch branch needs the same fix. It still pairs -1 with the network error message, and the code still only feeds `applyApiLog`. The other repositories get matching edits. `PostCommentRepoImpl` also changes its return type from `Resource<PostCommentResponse?>` to `Resource<PostCommentResponse>`. A test should pin down three cases: a failed response returns `Invalid` carrying the server error model and code, an exception returns `Invalid` with the network message, and a valid response still returns `Valid`.